The Lsky server class is being renamed so its name says it uploads, in line with how the other picture-server backends are named. The Lsky manager screen must keep compiling and keep browsing and managing images on an Lsky server after the rename.

LskyManager is a PagedManager built from an LskyConfig. It gets its backend by asking a PicServerHelper-style factory for the server that matches PicServer.lsky with the application context and mCfg, then casts the result to LskyServer. Because the class behind that type now takes a name that reflects its uploading role, both the import and the cast in this manager have to follow. Otherwise the file no longer compiles. If an alias were left in place instead, the cast would still succeed at runtime should the factory return the new class.

This is a pure rename, so I leave fetchPage and the rest of the paging logic alone. Other places still need a check: the factory that returns the instance, any other managers or activities that import the old name, and any reflection or string keyed on the class name. A test should construct LskyManager with an LskyConfig and confirm the factory result casts cleanly to LskyUploader, so no ClassCastException can appear.